The HTTP GET worker thread checks the response status against a bare 200. Across the project, magic numbers like this make the code hard to read and easy to mix up. The success case should be written as the named HTTP OK status, and its behaviour must stay exactly the same.

Today RequestHttpGetThread switches on the response code. Only `case 200` reads the entity into a byte array, and every other code, redirects included, ends up as ACTION_FAIL with ERROE_RESPONSE. The literal 200 works, but nothing tells the reader it is the HTTP OK status. Other places in the project have the same trouble with integers such as 100, 101 and 103, whose meaning depends entirely on context. Those are being moved to named constants like HttpConst, ActionType and PlatformType. This file should follow the same approach.

The Apache HTTP client is already imported here, so I'll use its HttpStatus.SC_OK rather than adding a project constant. It is a compile-time constant equal to 200, so it can serve as a switch label and nothing changes at runtime. No other status handling changes. A test should confirm that a 200 response still produces the data bytes, and that a non-200 code, for example a redirect, still reports ACTION_FAIL.